The continuation frames in the flow package are built on home-grown coroutine and flow types (our own Continuation, ContinuationImpl, Emitter and similar). They need to work against the standard Kotlin coroutine runtime and kotlinx flow types, so the runtime and real collectors can drive and resume them.

FlowEmitContinuation is the frame for a suspended emit call. Its result field holds the resume value and label tracks the step. Today it extends our own coroutines.impl.ContinuationImpl, takes a coroutines.Continuation, and keeps the receiving Emitter in the final field outer. Because all of these are private types, nothing from kotlinx.coroutines can hand us a collector here or resume this frame. The whole package is moving to the standard types. The sibling frames are switching to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl, and the kotlinx flow interfaces, so this frame has to match them.

The frame's structure stays the same. I change the imports, type outer and the constructor parameter as kotlinx.coroutines.flow.FlowCollector, and update the doc comment to say FlowCollector.emit. Aliasing or wrapping the old Emitter would mean keeping two hierarchies alive side by side, so I'm not doing that. The emit code that builds this frame probably still needs a look, so that it passes a FlowCollector. A test should check that a suspended emit resumes with the same collector in outer and that label steps the same way as before.